Callers throughout the analysis code have to downcast whatever the context hands back. Each call to `getMapper()` is cast to `Mapper`. Each `getKey()` result is cast to `Key` or `Descriptor2`, and each handle or list reference's `get()` is cast to `Indirection` or `Namespace`. The casts clutter every use site and add imports that exist only for the casts. They also hide type errors until run time, when a wrong cast surfaces as a ClassCastException instead of a compile error. These accessors should return their concrete types, so callers can use the results directly and the compiler checks the types.

In HandleFlowAnalyzer, every place that needs the mapper casts the result of `getMapper()` to `Mapper`. That happens in the constructor when building `fieldNode`, in `classifyFieldUse` when resolving a field, and where a `Translator` is taken from the context. The same pattern appears with `((Key) graph.current().getKey())` and with `(Indirection) target.handleRef().get()` and `(Namespace) target.listRef().get()` in `forEachTarget`. The `app.graph.Mapper` import exists only to support these casts. Other classes repeat the pattern: MethodResolver casts the mapper in nearly every resolve method, and FlowAnalyzer, PathResolver, AdjacencyPair and others cast `getKey()`. TextDescription even carries a comment warning about a ClassCastException.

The root cause is that the accessors declare wide return types, so every consumer re-narrows them. Fixing each call site alone would not remove anything, because the casts are required as long as the declarations stay wide. So I am making the declarations precise. `getMapper()` will return `Mapper`, and `getKey()` will return the concrete key type for each node kind. The reference holders behind `handleRef()` and `listRef()` will be generic in their payload. I prefer this to adding typed helper accessors next to the old ones. Helpers would leave two ways to reach the same object, and the loosely typed one would keep inviting casts.

What else has to change: the declarations themselves, which are not in this file and still need a look, plus every consumer that casts. After that, the unused imports of `Mapper` and `Key` go away. One thing to verify is that `Translator translator = this.context.getMapper()` still compiles, which needs `Mapper` to be assignable to `Translator`. The cast there implied that it is, but I should confirm it. I also need to check whether any caller relied on the old wide type, for example by assigning to `Object` or overriding with a different return type. Narrowing a return type breaks overriders that declare the wide type. TextDescription's comment about ClassCastException may become stale once `getKey()` is narrowed, so it may need another look.

Behaviour should not change, because each cast only succeeded when the object already had the target type. A test should check that analysis results are the same as before, in particular the outcomes of `classifyFieldUse` and the tags `forEachTarget` records. Beyond that, the compiler does most of the verifying here.